Visibility checks across the editor screens compare getVisibility() against a bare 0, and comments keep explaining that "0 is View.VISIBLE". The code should state the visibility constant by name, so the intent is readable without those reminders and is less error-prone to edit.

In HotFrameResultHandler, when the panel is shown and the filter is not visible, the code checks whether the select-photo container is on screen with getVisibility() == 0. Then it bumps editMode from 1 to 2. The same bare-zero pattern shows up in the back-press chains of HotFrameActivity, FrameActivity and MirrorActivity. It also appears in AlbumActivity's delete bar, TextEditorFragment.updateBackground and BaseShopActivityHandler. Each of those carries a comment translating 0 into View.VISIBLE.

I'll replace every such literal with View.VISIBLE. That means importing android.view.View where it isn't already imported, as in this handler and BaseShopActivityHandler. I'll also drop the now-redundant parts of the comments and keep the rest of their explanation. Since View.VISIBLE is 0, the behaviour doesn't change. That includes the != comparison in the shop handler, where INVISIBLE and GONE still count as not visible.

I'll leave setBackgroundColor(0) alone, because that 0 is a color, not a visibility. No new test is needed beyond confirming that the existing back-press and edit-mode flows still behave as before.